The resource string helpers in AndroidUtils are being reorganised. Plain text lookups and formatted lookups with arguments no longer share one overloaded name, and the locale field is now the app locale. This file still calls the old forms: the flex tags title with the weekday name, and the reading plan summary built from several string resources and a day count. These calls need to move to the reorganised helpers so the module compiles again. The screens must look and behave exactly as before.

At present this file takes text from AndroidUtils in two ways. It calls getString(res, args) to fill a format: the weekday name in the flex tags title, and the day count in the plan summary. It calls getText(res) for the fixed parts of that summary. The same helper class is being reorganised. Its preferences access, logging and compat imports are changing, and in other bindings the callers move from getText to getText2, from the single-argument getString to getString2, and from formatString, or getString with arguments, to getFormattedString. DayCircleBinding now reads AndroidUtils.appLocale. The old names here probably no longer resolve, so each call has to follow the new split.

I map each call by what it does, not by its old name. Both formatting calls become getFormattedString. The two fixed text parts become getText2, because they are appended to a SpannableStringBuilder, and a CharSequence lookup probably keeps any styling in the resource. A plain string lookup would lose that styling. I keep the rest of the summary logic as it is: the rounded-up day count from (chapterCount + perDay - 1) / perDay, the singular resource only when days == 1, and the bold StyleSpan ranges with flag 17. Any other callers of the old names in the project still need the same update.

A test should check that the title contains the weekday name from Locale.getDefault(). It should check that the summary uses the singular string at exactly one day and the plural otherwise, and that the book name and the day text still carry bold spans over the same ranges.